The customer-service dialog's callback method name differs from the method its view contract declares. The dialog fills in the contact entity and copies the code to the clipboard. It needs to implement the contract's callback under the contract's name, so the presenter's result actually reaches it.

CustomerServiceDialog overrides showContactCode. It binds the entity to viewBinding and copies entity.code, or an empty string, to the clipboard right away. The new ContactServiceView interface declares its callback as showContactService with a non-null ContactCustomerServiceEntity. An override named showContactCode matches nothing in that contract, so Kotlin will not compile it as an override, and the result of presenter?.loadContactService() would have no place to land. I'm renaming the method to match the interface rather than renaming the interface method. The interface is the shared contract and already documents showContactService. The comment in initViews that says where the load result arrives also names the old method, so I'm updating it too.

The interface says entity is never null and that a missing reply comes in as an empty entity. The existing `?:""` fallback on code still covers that empty case. I still need to check that no other implementer or caller uses the old name, and that the dialog's class header implements ContactServiceView. A test should pin down that calling showContactService sets viewBinding.entity and puts the code, or an empty string, on the clipboard.